The field names for party and item data mislead anyone reading the menu and item code. The two per-member arrays called attack and defense power actually hold each member's current body and inner-force values. They are capped by the member's stat columns, refilled by items, and shown as 体 and 内 in battle. The item and skill tables carry opaque prefixes that say nothing about their contents. I want these names to state what the data is, so the item, skill and healing logic can be followed without tracing every use. Game behaviour and save data must stay exactly the same.

Right now the menu code reads `GameProgress.attackPower[member]` and `GameProgress.defensePower[member]` in a way that only makes sense for current health and inner force. `meetsRequirement` treats `attackPower` as full once it reaches `memberStats[index][4]`, and `defensePower` once it reaches column 3. The item effect code adds `effectAmount` to them and clamps at those same columns. Type 3 refills both for the whole party. Revival sets `attackPower` to `memberStats[member][4] * 20 / 100`. `evaluateEffect` treats a member with `attackPower` of 0 or less as dead and rejects types 1 and 2 for them. The battle screen draws the same arrays next to the 体 and 内 labels. Nothing about them is an attack or a defense value, so the names are simply wrong, and the doc comments repeat the wrong words.

The item tables have the same problem. `Assets.prKeys` is always drawn as an item's name in the list views. `prValues` always goes to `drawWrappedText` as the item's description. `prPairSizes` is a per-item row of shorts that the code indexes by column: 1 for the item type, 2 for the effect amount, 3 and 4 for effect kind and minor kind, and 5 for the -1 "cannot be used, discarded or sold" marker. Columns 6 and 7 feed the shop and bag `amounts` arrays. The loader's doc already says the three arrays share one index, so they read naturally as item names, descriptions and data. On the skill side, `hsFirst[member]` is the member's ordered list of skill ids. `hsNames` holds skill names, and `hsValues` is per-skill data, with column 3 the required level, 4 the target mode, 8 the cost, 10 the per-level growth and 12 the base damage percentage.

I could leave the names alone and add more comments, but the existing comments already have to explain around the bad names, and they drift, as the `GameProgress` lookup doc's reference to `GameWorld.slotItemIds` shows. Wrapping the arrays in accessors would add indirection to hot drawing code for no gain. A straight rename of the static fields is the smallest change that fixes readability. It alters no logic, no array layout and no read or write order.

The rename reaches beyond this file. The declarations in `Assets` and `GameProgress` change, and so does the pair loader, which I will name after bag items too. The save and load routines in `GameProgress` must read into the renamed arrays in the same order, so the stored format is unaffected. The battle scene's HP and MP drawing changes as well. While I am there, other opaque names get the same treatment: the roaming-battle group table becomes enemy groups, the saved boolean array becomes box-opened flags, and `phase2` in the battle scene becomes a run state. Doc comments that mention the old names need updating, including the `GameProgress` lookup doc that points at the member skill row. Any remaining references in files I have not opened still need a search, because a missed one is a compile error rather than a silent bug.

Edge cases are few, since behaviour must not move. Columns 4 and 3 stay the HP and MP caps. The 20 percent revive and the -1 marker check stay as they are. The skill-count loop still stops at the first skill above the member's level, so each group still has to be sorted by required level.

For tests, the main point is that everything compiles and behaves identically. A test should pin down four things. Using a heal item at 90 with a cap of 100 and an amount of 30 leaves 100. Reviving yields a fifth of the maximum. A skill group with requirements 1, 5, 12 at level 6 counts 2. A save written before the rename loads the same HP and MP values afterwards.